Several explanatory comments in the P-brand presets catalog say "this entry" or "this is the highest key", but each sits above a different device from the one it describes. A reader takes the note about the trailing-space Panasonic name, the two-space Proscreen name, the out-of-order key or the highest key as applying to the line just below it, which is wrong. The Philips DVX8000 "(Odd)(0)" note also cites the wrong keys. Each comment should say outright which key it is about, and every key it cites should be correct, so the catalog's quirks are documented accurately.

The catalog is one long run of `devices.put(key, new Device(name, keyString, presets))` calls, with a few comments scattered among them. Those comments describe real quirks, but they are written as if attached to the next line, and they are not. The note about the trailing-space, model-less Panasonic name sits before key 10, yet it is about key 21. The note about sharing key 21's name sits before key 30 but concerns key 41. The two-consecutive-spaces note sits before key 107 but concerns key 118. The "sits between Proscreen 4700(1) and Proscreen 4700" note sits before key 98 but concerns key 109. The Pioneer trailing-space note sits before key 191 but concerns keys 202 and 239. The "highest key" note sits before key 238, not 249. Key 238, the `"Pioneer VSX09TX"` entry, is just below, and it is not the highest key the comment describes.

The cause is plain: the comments use deictic wording ("this entry", "the name", "this is the highest key") that only works if it sits right above its subject. There are two fixes the code suggests: move each comment down to its entry, or make each comment name its key. I am going with naming the key. That leaves the `put` sequence and the comment placement alone and changes only wording. A comment that says "Key 118's name contains two consecutive spaces" stays correct even if it is some distance from key 118. Moving the comments would fix them too, but they would break again the moment an entry is inserted above them. The same wording fix is being applied in the sibling catalogs as well: Zenith's "Key 212 is the highest key", the Marantz and Echostar "Key 249" notes, the JVC keys 157 and 158, and the Carver HR895 at key 112.

One comment is not only misplaced but factually off. The DVX8000 note currently pairs "(Odd)(0)" with a plain "(Odd)" on key 90, and then "(Odd)(0)" on key 100 beside "(Odd)" on key 101. Key 78 is "Philips DVX8000 (Odd)(0)" and key 79 is "Philips DVX8000 (Odd)", so the first pair is 78 and 79. I am rewriting it to cite keys 78 and 79, and then keys 89 and 90 as the second pair. I still need to confirm that 89 and 90 really hold an "(Odd)(0)" and "(Odd)" pair before I write that down. Key 100 belongs to a different range, so the old references to 100 and 101 go.

For each rewritten comment, I will check the claim against the entry it now names. Key 21 and key 41 should have the identical trailing-space name with different preset objects. Keys 202 and 239 should both be `"Pioneer "`. Key 109 should fall between the Proscreen 4700(1) and plain Proscreen 4700 names. Key 118 should contain a double space in both name and key string. Key 249 should be the last `put`, with 250 the next free key. I am keeping the sentences that were already right, such as how to tell same-named entries apart and how to add key 250, and changing only the subject.

Nothing about runtime behaviour changes. The map contents, key strings and preset objects stay as they are, so there is no caller impact.

A test is still worthwhile, because it pins the facts the comments now state and keeps a future edit from silently falsifying them. It should assert that `devices.get(21)` and `devices.get(41)` share a name but differ in key string and preset object. It should do the same for 202 and 239 with `"Pioneer "`. It should check that key 78 is "(Odd)(0)" and key 79 is "(Odd)", that key 118's name contains two adjacent spaces, that 249 is present, and that 250 and negative keys return nothing.